The game activity hands every key press and touch straight to the game, so the SDK never sees the player's input. On a TV this means the remote's menu key cannot open the user center, and the SDK's pointer and input reporting never get a look. The SDK should see each key and touch first and keep what it handles from the game.

Right now MainActivity only implements the SdkInterface callbacks. Its payCompleted writes the pay result into tv_login, and it leaves key and touch dispatch to Activity's defaults. So the remote's menu key, the D-pad and touches reach the game's views without the SDK ever seeing them. The test I want, RemoteKeyTest, calls game.dispatchKeyEvent and game.dispatchTouchEvent on the activity and expects the user center to appear. It also expects the fast-click guard and the online float_box switch to be respected. None of that can work until the activity routes input through the SDK.

I plan to override dispatchKeyEvent and dispatchTouchEvent. The interceptor handler objects get first pass, and their boolean return decides whether the event is swallowed. If a handler returns false, the event falls through to super, so everything the SDK does not claim reaches the game as before. I am choosing dispatch-level hooks over onKeyDown and onTouchEvent because those run only after the views have had their turn.

The handlers are fields created with the activity, so each game activity gets its own. Testing needs to cover several cases:
- menu opens the user center,
- a second press too soon is ignored,
- float_box "0" blocks it,
- unrelated keys and touches still reach super.